The checkout delivery-time card's binding still works against the old time-section and time-slot classes. The checkout view model no longer holds its delivery and pickup slot groups that way: they are selection view models whose items are delivery-time item view models. As a result, the card cannot show the chosen slot or the right hint. It should work directly with the types the view model holds. When a slot is chosen, it should show "<formatted date>, <slot label>" and report the checkout step. When no slot is chosen, it should show the section-specific hint, so customers see their chosen delivery time again.

Today the binding reads `helper.selectedSection.value` and casts it to `TimeSection`, then reads `section.selectedSlot` as a `TimeSlot`. If a slot is set, it posts a `CheckoutStepEvent` built from step 3 and the slot label. It then formats the text with `TimeSlot.DATE_FORMAT` applied to the `DeliveryTime` held in the slot's `item`. If no slot is set, it compares the current section with `helper.deliverySection` by identity and picks a hint from `helper.resources`; any other section gets an empty string. The `0x1101` branch derives `hasSelectedSlot` from the same cast, and the `0x1081` branch builds `sectionHint` from the same identity check. The checkout view model's slot groups are `SelectionViewModel`s, so every one of these casts and field reads points at the wrong shape.

Rather than adding a second set of section objects to the view model to keep the old classes alive, I am moving the binding onto the real types. The section becomes a `SelectionViewModel`, whose chosen entry is `selected`. The slot becomes a `DeliveryTimeItemViewModel`, whose wrapped data is `value`. That is the same field its own `timeRange()` casts to `DeliveryTime`, so I read the date from `value` rather than from the new `deliveryTime` field, even though both hold the constructor argument.

To keep the binding's calls intact, the item class needs a few additions. It needs a `DATE_FORMAT` alias of its existing `dateFormat`, and a `getLabel()` that returns `timeRange()`, so the label becomes "start - end". On the checkout view model, it needs `deliverySection` and `pickupSection` pointing at the existing groups, plus `selectedSection` and `resources` under the names the binding reads. I will also check that `selectedSection` really carries a `SelectionViewModel` in its value, because it is declared as a `PaymentRepository`.

Some behaviour has to survive the change. The no-slot hint still chooses by `==` against `deliverySection`, so the view model must hand out the very same group instances. The date format string must be unchanged, because the text is built from it. The cast of `value` to `DeliveryTime` is kept.

A test should check four things:
- A section whose selected item wraps a `DeliveryTime` produces "<date in dateFormat>, start - end" and posts exactly one step event for step 3.
- With nothing selected and the delivery section current, the delivery hint appears and `hasSelectedSlot` is false.
- With nothing selected and the pickup section current, the hint follows the identity rule.
- `sectionHint` tracks which section is current.